In the article search screen, when a load-more page comes back with no records, the whole results list is hidden and the big empty label takes its place. The results already shown vanish. Instead, an empty later page should keep the list visible and simply end load-more.

In the branch for a result with no records, the code always shows the large label (largeLabel.frg) and sets the recyclerView to GONE, whatever page was requested. That fits a first search that finds nothing. When the user scrolls and a later page comes back empty, it wrongly covers the results already loaded. The adapter still holds that earlier data, but it becomes invisible. mResult carries a firstPage flag, so I can branch on it. I keep the empty label for first pages. For later pages I call mSearchResultAdapter.loadMoreEnd(false), which should leave the list as it is and stop further load-more requests.

I probably want false so the "no more" footer still shows, but that depends on the adapter library's meaning and needs a check. A test should pin down both cases. An empty first page shows the label and hides the list. An empty later page keeps the list visible and puts load-more in its end state.